When SDK folders are detected next to update sites, an SDK whose manifest cannot be parsed still ends up in the result as an empty entry. Callers then fail on it. Such SDKs should be skipped, so that the other, valid SDKs are still listed, sorted by version.

In SdkRepositoryUpdateSites the folder scan passes every candidate directory to PEProjectExtenderSDK.manifestLoad and appends whatever comes back to sdksLoc. A manifest that fails to parse probably comes back as null. That null then sits in the list and breaks the later version sort and any caller that reads getSdkRootDirectory. I want to skip null at the point where the entry is added. The rest of the scan, which skips a failing file and goes on, stays as it is. While I am in the loading code I will also put the system-file stream in a try-with-resources block, so it is closed when parsing throws.

The test in SdkRepositoryUpdateSitesTest should add a broken SDK. It gets a lower version, 1.0.0, and an unterminated "<device" manifest, and it goes among the update-site roots. The assertion stays the same: only the older SDK and Host.SDK come back, in version order. That pins down that the broken one is left out instead of producing a null or an exception.